Null checks in our Java code go through a project-local helper, runtime.KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics class. This gives us a duplicate utility to maintain, and its method names differ from what Kotlin developers expect. We want every such call, including the one in ConfigFetchTask, to use Kotlin's standard intrinsics, with the same runtime behaviour.

In ConfigFetchTask, the callback takes an InAppPurchaseActivity and a ProgressDialog. It asserts both as non-null parameters, labelled "this$0" and "$progressDialog", through KotlinIntrinsics.checkNotNullParameter. It then uses KotlinIntrinsics.checkNotNull on the activity's purchases list before clearing it, and on its handler before posting the delayed runnable. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNull with matching shapes, so I only need to swap the import and change the class qualifier. The argument strings keep the same text, and the 2000L delay and everything else in the method stay as they are. I'm pointing the calls straight at the stdlib class rather than turning the local helper into a thin wrapper, because the goal is to remove that helper.

The other call sites aren't all one-to-one renames. In those files, requireNotNullParameter becomes checkNotNullParameter, requireNotNull becomes checkNotNull, valuesEqual becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check that the local helper threw the same exception types as the stdlib versions. A simple test should confirm that a null purchases list or a null handler still fails fast before clear or postDelayed runs. Once no imports of runtime.KotlinIntrinsics are left, the class can go.